The world-generation test is meant to show that each feature places where its condition holds and places nothing where it fails. For the failing case, though, it only ever tries bare air. A feature gated on a config chance, or on a nearby spot being clear, could ignore that specific rule and the test would still pass. Only three gated features are checked at zero chance, in a separate test. I want every gated feature to be shown failing on its own condition, with ground that otherwise accepts it, and the world left unchanged.

Right now `eachFeaturePlacesWhereItsConditionHoldsAndNothingWhereItFails` calls `setChances(1.0)` once at the top. Then, for every entry in `MonstrousWorldModFeatures.REGISTRY`, it prepares a good position and asserts that placement succeeds and changes the snapshot. After that it places at an unprepared position 100 blocks away and asserts failure with an unchanged snapshot. Any feature that requires ground fails there for that reason alone. So the negative half never proves that a chance roll or a neighbourhood check is actually honoured. The separate `aZeroChanceKeepsGatedFeaturesOut` test covers chance gating for only three features: the clown tent seed, awakened patch 1 and the sorceress ent.

My plan is to keep a single loop but give gated features a fairer failing case. I'll keep two sets of feature ids. One is for features whose condition rolls a config chance: the awakened patches, the sorceress ent, the hunter warnings and notices, the ads, the seeds for the nether hall, maniac house and clown tent, the abandoned cart, and all the evil tree variants. The other is for features that want the spot three blocks out diagonally to be empty: the small graveyard, and the hay bale and corn farm variants in the forsaken lands. For a chanced feature I run `prepare(bad)` and then `setChances(0.0)`, so chance is the only thing that can stop it. For a grassy feature I run `prepare(bad)` and then put dirt at `bad.offset(-3, 0, -3)`, so the blocked diagonal is the only obstacle. Every other feature still gets bare air. I'll take the "before" snapshot after this setup, because the bad spot is no longer empty and the comparison has to be against the prepared state.

Since a chanced iteration leaves the chances at zero, `setChances(1.0)` has to move inside the loop, ahead of the good placement. Otherwise the next feature would be tested on its success path with chances still at zero. With that in place, the standalone zero-chance test is redundant for gating, because the loop covers every chanced feature. That test also asserted that `DARK_SEED_FEATURE` still places at zero chance, and the loop doesn't reproduce that. I'm letting it go, but it is a real loss of coverage for ungated features under a zero config. If it matters, it could be kept as a small separate assertion. Dropping the test also means the file no longer needs to reference `MonstrousWorldModBlocks` for that check, so I should see whether the import is still used. I also need `java.util.Set` for the id sets.

There are edge cases I still need to confirm. One is that `prepare` puts the ground below the origin and leaves the origin's level open, so dirt at the same y and three blocks out diagonally really lands on the spot the condition inspects. If the condition looks at a different height, I'd be testing the wrong thing. Another is that the two sets must match the feature conditions exactly. A feature missing from the chanced set still fails on bare air and proves less. A feature that doesn't roll a chance but sits in the set would fail the assertion on prepared ground, which makes the set somewhat self-checking. Whether any feature both rolls a chance and checks the diagonal also needs a look, because the if/else gives chance precedence.

Other files probably change alongside this, most likely the feature condition procedures themselves, so that chance and neighbourhood checks are evaluated consistently. The ids in these sets need to match what those conditions actually gate.

The test should pin down three things for every registered feature. First, it places and alters the world on prepared ground at full chance, and a templated structure puts a bone block at its origin. Second, it returns false and leaves the prepared area byte-for-byte unchanged when only its own gating condition fails. Third, the chance setting is restored before each success check, so that test order cannot hide a failure.